The category helper methods have oddly capitalized names, CHeckCategoryExist and CHeckCategoryIsDeleted, and their parameter is CAtName. The names should read normally so they are easier to find and harder to mistype. The add-category screen must keep blocking duplicate active names and restoring deleted ones.

SQLiteHelper has two methods that count rows in tblCategory by name. CHeckCategoryExist counts rows where isDeleted=0 and CHeckCategoryIsDeleted counts rows where isDeleted=1. In addcategory, a count above zero from the first blocks the insert with a message. A count above zero from the second reactivates the old row through makeCategoryIDActive and does not insert a second one. The stray capitals in the method names and in CAtName make both methods awkward to read and search for. I am renaming them to CheckCategoryExist, CheckCategoryIsDeleted and CatName. The SQL, the aliasing of count(*) as CatID and the cursor handling stay exactly the same.

Because this is a pure rename, every caller has to be updated at the same time. That includes both calls in addcategory, and I still need to search the rest of the project for other uses, or the build breaks. While I am in this area I am also giving clearer names to onUpgrade's version parameters and to the period spinner variables in Expensebycategory. Renaming lstPeriods there matters only for readability: the old local lstData hid the field of the same name. There is no behavior change to test. The check is that the project compiles and that adding a duplicate, new or previously deleted category works as it did before.